The theme palette's color names describe nothing about how the colors are used. Card titles and headlines are drawn with `hoverColor`, secondary labels such as an event's country and impact dot use `borderColor`, and the gauge's red and green ends come from `accentColor` and `outlineColor`. Someone reading the event and "While you were away" cards cannot tell which color is primary text and which is faint text, and it is easy to pick the wrong one. Each palette color should be named for its role, and every screen should use those role names. How the UI looks must not change.

Right now `ThemePalettes` declares `hoverColor`, `dividerColor`, `borderColor`, `outlineColor`, `accentColor`, `scrimColor` and `selectionColor`. Two of these already have role aliases: `frameColor` is a getter over `scrimColor`, and `mutedTextColor` is a getter over `dividerColor`. In this file, `EventItem` colors the non-high impact dot and the country label with `borderColor` and the event title with `hoverColor`. `WhileAwayCard` uses `hoverColor` for its heading. The colors themselves are fine. The trouble is that a call site says "hover" or "border" when it means "primary text" or "faint text", and that invites misuse.

I am renaming the fields at their source rather than adding more getter aliases. If I added aliases, both names would stay reachable, and people would keep reaching for the misleading one. So `hoverColor` becomes `primaryTextColor`, `borderColor` becomes `faintTextColor`, `outlineColor` and `accentColor` become `positiveColor` and `negativeColor`, and `selectionColor` becomes `detailTextColor`. `dividerColor` and `scrimColor` become `mutedTextColor` and `frameColor` directly, and the old getters go away. Every literal and every construction path stays as it is. `mutedTextColor` is still built with `Color(...)` straight from the long literal, so its top byte is kept, and `frameColor` is still built from the int literal. The `price` and `liquidation` getters follow the new names. In this file the change is only the four `borderColor`/`hoverColor` references moving to `faintTextColor` and `primaryTextColor`. The high-impact branch keeps `highlightColor`, and the body lines keep `mutedTextColor`.

Every consumer has to move in the same change, or the build breaks. That covers `InsightCard`, `SignalList`, the `PriceChart` crosshair, `GaugeDrawer`'s track, knob and gradient ends, and `InsightListContent`, plus whatever else reads these fields, which a project-wide search should confirm. A test worth pinning down is that each renamed field resolves to the same ARGB value as before, in both dark and light modes. That should include the non-opaque `mutedTextColor` and `frameColor`, and the gauge gradient order negative, highlight, positive.